Reading rows with a raw SQL string from the closet and outfit databases goes through two different calls today: some screens use `query`, others use `queryClothes`, for the same kind of SELECT. That makes callers guess which one to use and gives the database layer two near-duplicate entry points to keep in step. I want a single, clearly named way to run a raw SELECT against `ClosetDatabase` and `OutfitDatabase`. Every screen should use it, and what each screen loads and shows should not change.

Right now `MyClosetFragment` loads its four sections (`loadShoes`, `loadTops`, `loadBottoms`, `loadAccessories`) by building a LIKE query on `ClosetGroupID` and passing it to `ClosetDatabase.getInstance().query(sql)`. Other screens send the same kind of statement to `queryClothes`, and outfit screens call `OutfitDatabase.getInstance().query`. The two closet calls probably do the same thing: take a SELECT and map the rows to `Clothes`. Having both is the real problem, because it lets call sites drift. The fix is to route every raw read through one method on each database, `rawQuery`. I am leaving the SQL strings and the results they return alone. The name makes clear that the caller supplies the whole statement. Keeping `query` as an alias is the other option, but it would leave the ambiguity in place.

In this fragment, only the call changes in each of the four loaders. The null-and-size check, the `SortMain` sort key read from `CacheBase`, and `sortClothes` all stay as they are, so ordering and empty-list behaviour follow whatever `rawQuery` returns. The new method has to keep returning null or an empty list in the same cases as before, or these guards and the `outfitDbase.size()` count elsewhere will behave differently.

Other callers move at the same time: the filter, category, clothes-list, view-clothes and create-outfit screens, plus `CategoryOutfitFragment2`. That last one selects only `CategoryID`, so the row mapping must put up with missing columns. One screen's imports also move from `data` to `cache` and `database` packages, and the rest of the project probably needs the same import update, which still needs a look. A test should run each of the four group-ID LIKE queries through `rawQuery` and check that it gets back the same rows as the old call. It should also cover a query that matches no rows and a query that selects only some columns.